The canvas class that owns the shared off-screen image, its Graphics, the live instance and the key state has been renamed so its name fits what it is: the clock screen. The image helper still points at the old canvas name everywhere it touches the screen. So the project no longer builds, and text drawing, font loading, screen rotation and repainting cannot reach the canvas. These helpers should work against the renamed canvas exactly as before. Text, fonts and the rotated view should appear as they did, and the headless tests that read the screen should see them.

Right now every screen-facing path in ImageUtil goes through static members of the old canvas class. drawText sets its colour on that class's graphics and calls drawRGB on it for each glyph. Font loading gets the .dat resource stream through the canvas instance's class. The rotation setup makes a back buffer with height and width swapped, stores it as the canvas's backgroundImage and takes graphics from it. repaintBuffer calls repaint and serviceRepaints on the instance. When rotation is non-zero and a back buffer exists, it first swaps in a freshly rotated copy. The midlet already creates, fills and clears these statics on the renamed class, so ImageUtil is left pointing at a class that no longer carries them.

The fix is to point each of these references at ClockCanvas: graphics, instance, backgroundImage. I thought about two other routes. One keeps a thin class under the old name that forwards to the new one. The other passes a Graphics into drawText. The forwarder would leave two names for the same state and invite drift. Threading Graphics through would touch every caller of drawText. The statics are the project's existing way of sharing the screen, so I keep that model and only change the owner's name. Behaviour should stay identical: same colour table, same glyph height, same rotation value of 5, same allocation of a new rotated image on each repaint.

There are a few edge cases. drawText and repaintBuffer read the statics at call time, not at class load. That matters because startApp only builds the image on its first run, and destroyApp nulls backgroundImage and graphics. Anything that swaps in a new screen afterwards, as the headless harness does when it restores state, is picked up automatically. The rotation setup overwrites both backgroundImage and graphics, so after it runs, drawing goes into the swapped buffer, not the original canvas-sized image. The resource path for the .dat file is absolute ("/" plus the name). Resolving it through the renamed class's getClass() should therefore find the same file, though I want to confirm that the class sits in the same archive as the fonts. The casts to Displayable and Canvas stay as they are, since the renamed class still extends GameCanvas.

The rest of the project needs a sweep for any leftover reference to the old class name, beyond the midlet and the canvas itself. Other helpers probably use the same statics. The build will flag them, but I want them all moved together.

For tests, one check should draw text with a known colour and read a pixel back from ClockCanvas.backgroundImage, to show that glyphs land in the shared image. Another should enable rotation and check that the buffer's width and height are the canvas height and width. That test should also check that repaintBuffer replaces backgroundImage with a rotated copy, and leaves it alone when rotation is 0.